Each coroutine task class, TranslateTask among them, sends its `invoke` and `invokeSuspend` through a one-line public pass-through with an unclear name (`g` and `k`). That adds indirection and leaves extra public methods nobody needs. The entry points should hold their logic directly, with no change in behaviour.

Right now `invoke` just returns `g(coroutineScope, continuation)`. `g` casts, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` in turn just returns `k(obj)`, and `k` holds the real work: it builds the params map with `StringFormatter.newParams` and leaves out "tl" when `$lang` is empty. The wrappers add nothing. They only widen the public surface and make stack traces and reading harder. I'll move each body into its overriding method and delete `g` and `k`. I could keep them as private helpers, but that keeps the indirection for no gain. The same pattern appears in the sibling tasks (PurchaseVerifyTask, StreamChatTask, FetchUserTask and others), so I'll clean those up in the same way.

Callers outside the class might call `g` or `k` by name, so I need to search the project for such uses before removing them. A comment in ResetChatTask says "k returns without waiting", and that wording should probably be updated. Behaviour must not change. A null `$lang` still throws, and an empty one still omits "tl". A test should pin down that `invoke` produces the same request parameters as before for an empty and a non-empty lang.